The shape renderer misbehaves in several places. Constructing it with no fill paint crashes even though the parameter is declared nullable. The background render locks a different object than the rest of the renderer when it reads the shared bitmap. Shapes are zoomed with the wrong matrix, so they come out misplaced. Cancelling a render marks shapes that are still being drawn as finished. All four should behave correctly.

The constructor takes a @Nullable fillPaint but copies it into a new Paint without checking, while outlinePaint already has a null guard. A null fill should simply leave the field null, so I'm giving the fill the same guard. Inside the render pipeline the code already writes ShapeRenderer2.this.canvas, which suggests that block sits in an anonymous class. If so, synchronized (this) locks that inner object rather than the renderer, so it doesn't exclude other code that guards bitmap by locking the renderer. Qualifying it as ShapeRenderer2.this fixes that. I still want to check that every other access to bitmap locks the same monitor.

When drawing finished shapes, applyZoom receives matrixShapeAppliedTo. That is probably the matrix from an earlier pass, while this render's matrix is matrix, so shapes get positioned against stale geometry. I'm passing matrix instead. I should check how matrixShapeAppliedTo is updated after a successful render, so it isn't left inconsistent.

The doOnDispose handler resets every shape that isn't RENDERED to DONE. That includes IN_PROGRESS shapes, which the render loop deliberately skips because they aren't finished. Marking them DONE would let the next render draw half-built shapes. So I'm excluding IN_PROGRESS from the reset and updating the comment to say only finished shapes go back to DONE. Tests should cover constructing with a null fill, a disposed render leaving IN_PROGRESS shapes untouched while non-rendered DONE shapes stay DONE, and zoom using the current render's matrix.